When device contacts are imported, the given and family names stored for a contact are sometimes wrong. The first data row returned for a contact can be an organization or photo row instead of its name row, and in that case whatever sits in those columns is stored as the person's names. A contact's given and family names should come only from its structured name entry, and should be left empty when it has none. The display name and thumbnail must keep working as they do now. The contacts cursor should also be closed reliably once parsing finishes, so an import does not leave it open or fail.

The parser queries the Data table for each contact through `dataProjection`. The selection matches several row kinds and passes null as the sort order. It then moves to the first row and reads everything from it: `DISPLAY_NAME`, `GIVEN_NAME`, `FAMILY_NAME` and `PHOTO_THUMBNAIL_URI`. The display name and thumbnail are the contact's own and are the same on every row, so any row works for them. `GIVEN_NAME` and `FAMILY_NAME` are generic data columns, though, and they only mean given and family name on a structured name row. With no sort order the provider may return an organization or photo row first, and then unrelated values end up stored as names.

I want to keep the single-row read rather than loop over every row. So I will sort by `ContactsContract.Data.MIMETYPE` and add that column to the projection. The structured name type ends in "/name", which sorts before the organization and photo types, so a name row comes first whenever one exists. Sorting alone is not enough, because a contact without a name row would still put an organization row first. I will therefore set the given and family names only when the first row's MIME type equals `StructuredName.CONTENT_ITEM_TYPE`; otherwise they stay unset. The display name and image link are still read from that row whatever its kind.

Separately, `cur.close()` and its log line currently sit inside the enclosing block. They probably run either repeatedly or not at all, depending on the path. I will move them after the block so the outer cursor is closed once, before `entryList` is returned. That should still be checked against how the service uses the result. A test should give a contact a name plus other rows and check the stored names, for example that a device contact "Dee" "Choi" is stored as "Dee Choi". It should also check that a contact with only organization data gets no given or family name.